The SD-card journal screen and its sibling generated classes still call API-client and fragment members that have been renamed. With the recording-journal feature enabled, the screen no longer compiles against the current client. It should load the camera list through the client's current API.

When the JOURNAL_ENREGISTREMENTS_SD feature is on, SdCardJournalFragment shows the loader and asks apiClient for cameras via loadCameras(). When the feature is off, it goes straight to showEventsFragment(). The client now exposes that request as requestCameraList(), so the old call is stale. Sibling classes have the same problem. WaterHomeWidget_ needs getHomepageResponse(), showLoading() and apiClient.setValveState(). ConfigurationFragment2 needs isSessionExpired(), PeeringHelper, appPreferences and getResultLauncher(). I'm updating the call sites to match rather than keeping an alias on the client, because the other files are moving to the new names anyway. I also add the OnViewChangedNotifier import, probably for the view-injection wiring elsewhere in this class, which I still need to confirm.

The feature branch and the order of showLoading before the request stay the same. I should check that requestCameraList() still posts the event that ends the loader, probably CamerasReceivedEvent. A test should pin that feature on shows loading and requests cameras, while feature off shows events without a request.